When a LaaLaa dies at a negative coordinate, its loot spawns one block off from where it stood, shifted toward the origin. The drop position should be the block the mob actually occupied on every axis, including negative ones. The same fix is wanted for the mod's other mobs that pass their death position to the loot procedure.

In func_70645_a, after super runs, the code turns field_70165_t, field_70163_u and field_70161_v into ints with plain (int) casts. The result goes to ProcedureLoot as x, y, z. A cast truncates toward zero, so -3.7 becomes -3 instead of -4, and the wrong block is picked whenever a coordinate is negative and not a whole number. Positive values are unaffected. I'll replace the three casts with MathHelper.func_76128_c, which floors. That helper already serves this purpose, and I prefer it to writing Math.floor plus a cast at every site.

The comment should state the flooring behaviour. The MathHelper import needs checking in each file. The sibling entities use the same pattern and get the identical edit. A test should kill the mob at x = -3.7 and expect loot at block -4, at x = -0.4 and expect -1, and at 3.7 and expect 3 as before. Whole-number positions are unchanged either way.